GameScreen's request API has been reworked: the per-action instance methods this item menu calls are now static request senders under new names. The menu's handlers for options 2002, 2004, 2005, 2007 and 2008 still call the old methods, so the code no longer matches GameScreen. Each option must still send the selected item's name through the right request.

Today the choice handler casts the object to Definition, resolves the name with itemName(definition.kind), and calls GameScreen.getInstance() with viewInfo, invite, block, addEnemy or report. Those members are probably gone or renamed now. SaveLoadScreen, the parent class, is being moved to the new names for the same kinds of actions. Its 6005 case uses sendChat, 6007 uses sendText2 and 6008 uses sendPing. I follow that mapping so both menus send the same request for the same action. That gives sendChat for 2002, sendText2 for 2004 and sendPing for 2005. For 2007 I use sendName and for 2008 sendStringRequest. The new methods are static, so I call them on GameScreen directly instead of going through getInstance().

I keep the error handling as it is. Cases 2002, 2004 and 2005 stay inside their try blocks that call Util.logError(). Cases 2007 and 2008 stay without one, so an exception there is not caught. Case 2008 is last in the switch, so its missing break does not matter. A test should fire each option id with a Definition and check that the matching sender gets exactly itemName(kind). Other callers of the old GameScreen names elsewhere in the project still need a look.